The flip-card reward listeners in app.listeners, CallbackDispatcher among them, are inconsistent with one another. They hold their host as an intermediate ActivityHolder type. Each uses a different name for the coin-total updater (setCoinsText, setCountText, TextHelper.setText), imported from varying packages. They build the "+N" reward label through an opaque two-step call chain. This makes the reward path hard to read and keeps the listeners out of step with each other. The listeners should all take the activity directly, share one coin-update routine and one clear way to set the reward text, and keep their behaviour the same.

CallbackDispatcher is constructed with an ActivityHolder and an int type, and it implements the EasyFlipView callback plus Volley's Response.Listener and ErrorListener. On a card flip it does several things. It shows a rewarded ad and posts a delayed task 3000 ms later. It writes "+" plus the card value into a TextView through androidx.appcompat.widget.z_2.c applied to android.support.v4.media.b_2.a("+"). It disables or records the flip state in the "TimePrefs" preferences and adds the reward to "coins" and "lte" in "hold". Finally it refreshes the total through AnalyticsLogger.setCoinsText from a util package. Its sibling listeners do the same work with setCountText or TextHelper.setText, each drawn from a different package.

The cause of the drift is that each listener grew its own imports and helper names. I want one shared set. The host type becomes AppCompatActivity, which the code already casts down to the concrete activity wherever it needs fields like flipView8 or rewardText, so the extra holder type adds nothing. The label text goes through helpers.TextHelper.appendAndSet with an explicit new StringBuilder("+"). That says plainly what happens: append the number and set it on the view. The coin total goes through app.util.AnalyticsLogger.updateCoins with the same three arguments as before ("", total, the text view). I am keeping the argument order and values identical rather than reshaping the helpers, so each call site changes only its name.

Both the type-switched branch and the fall-through path in CallbackDispatcher need the same two substitutions. The preference keys, the 3000 ms delay and the flipView8 handling stay as they are. Because the constructor now takes AppCompatActivity, whoever creates CallbackDispatcher has to pass the activity itself. Those call sites still need a look, along with anything else that still references ActivityHolder. The other listeners (SurpriseFlipListener, BannerCallback, BannerHandler) move to the same types and helpers. SurpriseFlipListener's error callback also changes to take a VolleyError.

A test should check two things for a given card value. First, the reward TextView reads "+" followed by that value. Second, "coins" and "lte" in "hold" each grow by the reward, and the total coins view shows the new total. It should do this for both branches of the type switch, so that the appendAndSet and updateCoins calls produce the same visible results the old helpers did.